File uploads in PostToServer and SyncAdapter no longer compile against the current Apache HttpClient mime library. Building the multipart request with `new MultipartEntityBuilder()` is rejected. Attachment posting should build and behave as before, with browser-compatible multipart mode and the same file parts.

In PostToServer there are two upload paths. Each one, when listOfDocsToBeUploaded is non-null and non-empty, makes a MultipartEntityBuilder by calling its constructor. It then sets HttpMultipartMode.BROWSER_COMPATIBLE and adds each file in a loop. SyncAdapter builds its reqEntity the same way in two places. In the version of httpmime the project now uses, probably the constructor is not public, so the build fails. The library's intended entry point is the static MultipartEntityBuilder.create().

I'll swap the constructor for create() at each of those four spots and change nothing else. The mode setting and the per-file loop stay as they are. Other files also use the builder and still need a look for the same constructor call. A test should confirm that a post with one or more documents still produces a multipart body with each file part and browser-compatible headers, and that an empty list skips the multipart path.